When a contact list update adds a contact that is already first in the list, together with another contact that sorts after it, the list can end up with the contacts in the wrong places. Adding ann (already present) and bob to a list holding only ann should leave exactly ann followed by bob. The list must stay sorted and free of duplicates after any batch of adds.

In `ContactListUpdate.updateList`, each update that must add or remove is placed by narrowing a `min`/`max` search window over the list. When the contact is found and the code resets the window for what follows, it sets `min = 0` and `max = i - 1`. If the match is at index 0, `max` becomes -1. That inverted window probably makes the placement of the next update, here bob, land on the wrong index. So re-adding the first contact upsets where later adds go. I plan to clamp `max` to 0 when `i` is 0, because it is the smallest fix at the place the bad bound is made. Guarding every later use of `max` against a negative value would spread the fix across the search. The sibling branch that decrements `i` still needs a look to confirm it cannot produce the same underflow.

I will also make the early `continue` for a removal against an empty list run the update's callbacks when it is not a group update. Otherwise those callers never hear back. For the test, I start with a list holding only ann. I pass add updates for bob and then ann with `isGroupUpdate` false, and assert that the list equals ann, bob. That pins down both the order and the absence of a duplicate ann.